The built-in current-time clock widget should show the current time as text the moment it is created, in the user's 12- or 24-hour preference, and update when each minute turns. Tests should be able to read an actual time like "9:41" from the view rather than only checking its type, so the widget's visible content can be verified.

Today `createWGCView` builds a `TextClock` for `WidgetType.ClockCurrent` with "h:mm" and "HH:mm" formats. `TextClock` probably fills in its text and keeps it current through its own attach-time machinery, so right after creation, or in a test harness, the text can't be relied on. That is likely why the tests only assert `instanceof TextClock`. I'll use a plain `TextView` with the same gravity, 48sp size, label colour and medium typeface. It gets a self-posting Runnable that sets the text with `DateFormat.format` and re-checks `DateFormat.is24HourFormat(context)` on every tick, so a change to that setting is picked up at the next minute. Running it once right away means the text is set during creation. Each repost waits `60_000 - now % 60_000` ms, so the next update lands on the minute boundary and not on a fixed 60-second drift.

For tests, `SlideMenuWidgetsTest` should check that the clock's text matches a digits-colon-two-digits pattern and, after a restart, that the child is a `TextView`. The icon-collecting helpers in `HomeTest` and `FolderTest` cast every desktop cell to `AppItemView`. Per their new comment the desktop holds a default clock, so they probably need to skip cells that aren't `AppItemView`.